Members have no way to make the non-smoker's declaration in the app. We need a declaration screen that loads the declaration document in the member's content locale and records the member's declaration when they confirm, then closes. The screen should always ask for the declaration, regardless of whether the member has already agreed to the general terms. It also needs a secondary "learn more" style action alongside the declare button.

ActivityComponent already wires terms screens through TermsAndConditionsActivityInjector. BaseTermsActivity gets the shared termsPresenter(), and the partner privacy screens get AppModule.providePartnerPrivacyTermsPresenter, built from a TermsContentLoaderImpl and a PolicyDataSource. The new ProgressActivity base extends TermsAndConditionsActivity2 and calls component.inject(this), so ActivityComponent needs an inject(ProgressActivity) overload. Without one, that call has no matching method.

I'm reusing the partner privacy presenter factory instead of termsPresenter(), because termsPresenter() ties completion to the member's terms agreement. The declaration must be made every time, so I pass no profile store; the PolicyDataSource gets null there. The content loader is fed the new LegalLinks.getNonSmokersDeclarationUrl(), which resolves LegalDocumentType.NON_SMOKERS_DECLARATION, plus the usual policy link. The data source sends a single event type and deletes none, so I pass an empty second array. The project names no event type for the declaration, so I use 4, the declaration's document type. I keep it as a package-level constant NON_SMOKERS_DECLARATION_EVENT so it's easy to find if it needs changing. Event bus, tracking service (the LegalLinks instance) and session handler are injected the same way as for the other terms screens.

One thing still needs a look: that event type 4 is actually what the backend expects. A test should check three things: inject(ProgressActivity) gives the presenter a loader pointed at the non-smoker's declaration URL; confirming sends exactly one event of type 4; and the flow completes without consulting the profile store.